The booking detail view model no longer lines up with the section builders it calls. Those builders, for activity orders, renbevan, rental cars, accommodations, WeldaLor passes and WeldaLor PTP bookings, are now extensions on the booking models. They take a `context` parameter in place of the old mix of `target` and `appContext`, and some other parameters were renamed too. Every booking type's detail screen should still build its sections from the same data and lookup as before, so the view model compiles and behaves the same against the reshaped builders.

Today the view model calls free section builders with named arguments. `activityOrderSections(orderGood, target, orderInfos)`, `renbevanSections(renbevan, target)`, `rentalCarSections(rentalCar, target)` and `accommodationSections(accommodation, target)` are called that way. The two WeldaLor ones use `appContext` instead of `target`, and PTP also gets `regionOptions` from `CountryCatalog.instance.regionOptions()`. The builders have become receiver extensions with a uniform `context` parameter, so these call sites no longer match.

I'll rewrite each call so the model is the receiver: `selectedActivity.activityOrderSections(context, requiredOrderInfoList = orderInfos)`, `renbevan.renbevanSections(context)`, and the same for car, accommodation and pass. For PTP it becomes `ptp.weldaLorPtpSections(context, countryCodes = ...)`. I keep passing `CountryCatalog.instance.regionOptions()`, which yields ISO code and name pairs. The new parameter name suggests codes, so I still need to check that the extension really expects those pairs and not the `CountryCode` list from `regionInfos()`. Keeping named arguments guards against mix-ups if the parameter order changed.

Nothing else in the flow changes. The activity is still picked by `activityIndex` from `orderGoods`. Each other booking type still shows the first entry whose id equals `bookingId`, and gives a null detail state when none matches. A test should pin down, for each `BookingType`, that a matching id yields sections and a missing id yields null. It should also check that PTP sections still get the region list.